Several activities, including DisplayOverAppNativeActivity, still do their null and uninitialized-property checks through util.Checks, while the rest of the project is moving to one shared check helper. Every activity should use that single helper so two parallel copies don't drift apart or break the build.

In onCreate, DisplayOverAppNativeActivity reads this.binding twice. When it is null, it calls Checks.throwUninitializedPropertyAccessException("binding"), sets the local to null, and then goes on to setContentView(titleTextBinding.root) and setOnClickListener. That only works if the helper really throws, because otherwise the code dereferences null. The comment above the check also names Checks. I want this file to use f_2 from package zb, the same as CropImageActivity, ImageEditActivity, ImageGalleryActivity and IssueActivity. I am not adding a local shim or keeping both imports, since one helper is the point of this work.

The change is mechanical: swap the import, both call sites, and the comment text. The risk is in meaning, not syntax. I still need to check that f_2.throwUninitializedPropertyAccessException takes a single String and always throws, and that any other callers of util.Checks elsewhere get moved too, probably before that class can go. A test should pin down two things. First, launching with an unset binding fails with an error that names "binding". Second, a normal launch sets the content view and wires the titleText click listener.